Tapping a person in the friendship list should open their user homepage, the profile screen used for people, but today it opens a different detail screen. The list also fetches through a presenter call whose name no longer matches the presenter's current user-list loading method.

Right now the item click handler in FriendshipFragment returns early when friendshipBean is null. Otherwise it calls NavigatorUtil.goUserDetail with the activity, the bean's uid, a literal 0 and geteVerifyStatus(). I want it to call NavigatorUtil.goUserHomepage with the same four arguments. The null guard stays, and so does the argument order. I still need to check that goUserHomepage accepts that exact signature, so that the uid type and the 0 mean the same thing they did for goUserDetail. Other adapters are probably being sorted between the two navigator methods at the same time.

The load path resets canLoadMore when isFirstPage is true. It then asks the presenter to load with fragmentType and isFirstPage. I am changing that call from loadFriendshipList to loadUserList and keeping the same parameters. That only works if the presenter exposes loadUserList with that signature, which still needs a look. A test should pin down that a click opens the homepage route with the right uid and verify status. It should also pin down that a first-page load reaches loadUserList with the fragment type.